The splash screen schedules a fallback that routes the user onward after six seconds. That fallback still fires after the splash screen has been destroyed, for example when the user leaves early. The pending fallback should be dropped once the screen goes away, so nothing navigates from a dead screen.

Right now, after calling presenter.checkVersion(), the splash screen posts proceedToNextScreen with a delay of 6000 ms on an anonymous new Handler(). Nothing keeps a reference to that Handler, so the post can never be cancelled. onDestroy only calls super.onDestroy() and presenter.dispose(). If the activity is finished or torn down inside those six seconds, the runnable still runs against the destroyed instance. It also keeps the activity referenced until it fires.

To fix this I'll store the Handler in a final field and post the fallback through it. In onDestroy I'll call removeCallbacksAndMessages(null) on that field, which clears everything it has pending. I don't need to track the individual runnable. The back-pressed branch only calls finish() and never posts anything, so the clear does nothing harmful there. A test should destroy the splash screen before the delay runs out, advance the looper past six seconds, and check that no next screen is started.